On the main screen, the finished-order and cancelled-order counts can come up empty because their onStart requests fire before the stored login is known. Today they are fetched a second time once the worker confirms login. The counts should load correctly on the first try without that duplicate refresh.

Right now onCreate calls registerMessageReceiver, getRiderInfo, showActivityPage and checkVersion, but the stored user login is only read later. The requests made in onStart can therefore run before the user is known. To cover that, the login-confirmed branch (which sends message 340235 to nHandler) calls getTodayIncome, getNumberOfFinishedOrder and getNumberOfCancelOrder again. That re-fetches data on every login confirmation and only hides the ordering problem.

I'll call getLocalInformationOfUser in onCreate right after registerMessageReceiver and before getRiderInfo. Since onCreate runs before onStart, the stored login is then in place for the onStart requests. With that, the two count refreshes in the login branch are redundant, and I'll drop them. I keep getTodayIncome there because, per the existing comment, the earlier income request may still run before login is confirmed, and I'll narrow the comment to match. A test should confirm the counts show correctly on first open with a saved login, and that confirming login no longer triggers a second count request.